The response model classes, including SetUser, carry field annotations from a package called i0 (Exposed, Key, and in some classes Named or Adapter) whose origin is unclear. The JSON layer probably does not recognise them, so API responses may not map onto these objects reliably. SetUser and its sibling models should use the standard Gson annotations, keeping the same JSON keys, so that user data and nested subscribers deserialize predictably.

Today every field in SetUser is marked with Exposed plus Key holding the JSON name: id, role, username, password, token, api, apnToken, clientId, lastLogin, created, modified, deleted, the Boolean active and the nested Subscriber. Sibling models use the same pair, User uses Named instead of Key, and Submission and SubmissionResponse use Adapter with YYYYMMDD_HHMMSS_TypeAdapter for Date fields. If the app parses with Gson, which the type adapter suggests, it ignores these annotations. Fields still bind by Java name because the keys equal the field names. But a Gson built with excludeFieldsWithoutExposeAnnotation would skip all of them, and the date adapters would never be applied. I could keep the i0 types and add a bridge, but that hides the contract. Switching to Expose and SerializedName, and JsonAdapter where dates need it, states the mapping in Gson's own terms.

The JSON key strings stay exactly as they are, so the wire format does not change. The switch has to be applied across the whole model package together: User, SharedDeletedID, RequestInfo, SharedContact, which embeds SetUser as fromUser, Submission, SubmissionResponse and Subscription. Any model still on i0 would behave inconsistently. I still need to check that YYYYMMDD_HHMMSS_TypeAdapter is a type JsonAdapter accepts. A test should deserialize a sample user payload into SetUser with an expose-only Gson. It should assert that the string fields, the Boolean active and the nested subscriber are filled, and that defaults stay empty strings when keys are absent.